Comment rows in the list sometimes show the wrong avatar or a leftover icon next to the name. When a comment has no user, no large avatar URL, or no screen name, the recycled row keeps whatever the previous comment showed. Such rows should show the default placeholder avatar and a plain "用户" name with no icon.

This view holder is reused across comments. When `comment.user` is missing or `getAvatar_large()` is empty, the bind method never touches `avatarView`, and the comment there says so. A recycled row therefore keeps the previous comment's avatar. The name branch has the same problem. The screen-name branch probably sets compound drawables on `nickNameView`, likely a badge or icon. The fallback branch only sets the text to "用户", so any drawable from an earlier bind stays next to it.

In the avatar else branch I set `R.drawable.login_head_log_out` directly, which is the same placeholder the loader already uses. That keeps the empty case looking like the loading state. In the name fallback I clear the relative compound drawables with all nulls. Because I use the relative variant, I need not check which API the other branch uses, since setting relative drawables also discards any absolute left and right ones. A test should bind a full comment and then a user-less one to the same holder. It should assert the placeholder avatar, the "用户" text, and that no compound drawables remain.